The main-screen file does not build against the rest of the app. It imports action, ad, analytics, billing, config and view helpers from packages the project doesn't use. Its ad layout lookups also read from an app config object instead of the ad manager that the other screens now use. Nothing composes this screen as the page_main route either. I want the file wired to the project's real classes. Home and exit ad layouts should be chosen from the current user type, as the dialer and guide screens do it. The main route also needs a composable that hosts the tab content and bottom tabs, so the app can build and open its main page.

Right now the file pulls in ActionLambda, AdPlacement, Analytics, EventTracker, Purchases, BottomNavItemLambda, StateUpdateLambda and AppConfig from packages like app.actions, app.config and app.views. The home and exit ad lookups call x_2.d0 with AppConfig.current.adConfig as the second argument. The exit dialog logs its event through Analytics.trackers. Those names don't line up with how the sibling screens were just wired. The dialer screen passes AdManager.userType.code to x_2.d0 and takes its placements from app.ads.BannerType. The guide screen compares AdManager.userType against the REFER user type. This file is the odd one out, so it can't compile alongside them.

I won't rename every use inside MainScreenLambda. I'll point each existing name at the real class with an import alias. ActionLambda becomes app.ui2.ClientProvider, AdPlacement becomes app.ads.BannerType, Analytics becomes app.analytics.AdTrackers, and EventTracker becomes app.analytics.AnalyticsListener. Purchases becomes app.billing.PremiumManager, BottomNavItemLambda becomes app.cast.BottomNavItemContent, and StateUpdateLambda becomes app.mirror.FlagToggleCallback. The other changed files use the same aliasing style. It keeps the long composer-driven body untouched, which matters because that body depends on exact group open and close calls. The AppConfig import goes away, and app.ads.AdManager comes in. I also alias app.navigation.NavLambdaFactory as ContentLambda, which the dialer file imports under a different alias.

Only two kinds of behavior change inside the class. Both x_2.d0 calls take AdManager.userType.code, and the tracker list is read from Analytics.listeners instead of trackers. The null check stays, so when there are no listeners nothing is logged. The event name is still built from "show_exit_dialog" with the same brace and slash replacements. The zero-layout paths also keep their meaning. A zero home layout still returns early after closing the open groups, and a zero exit layout still leaves an empty dialog box.

The missing piece is an entry point for page_main. I'll add a composable that takes the main NavHostController. It gets the ConnectViewModel scoped to the hosting ComponentActivity, so it shares state with the other pages, and it remembers its own tab NavHostController. It also holds two remembered states, one for ad readiness and one for tab visibility. They're typed Any? and start at false, probably to match the constructor parameters they are handed to. The current tab route comes from currentBackStackEntryAsState. A Scaffold then places TabCastContent in the bottom bar and MainScreenLambda kind 0 in the body, passing it the scaffold padding. I'm adding a wildcard import of package N for the helpers this needs. I still need to check that TabCastContent really resolves from there, and that its constructor order is route, view model, visibility state, then nav controller.

A few edge cases need attention. The route is null before the tab graph has a back stack entry, so TabCastContent has to tolerate a null route. The cast of LocalContext.current to ComponentActivity fails in any host that isn't an activity, previews included. That's acceptable for the app but worth knowing. Beyond this file, the main nav graph has to register page_main to call the new composable, and AdManager.userType must expose a code that x_2.d0 accepts.

A test should check that the main page composes with both the bottom tabs and the tab content. The exit dialog should log exactly the transformed event name to each registered listener, and nothing when listeners is null. When x_2.d0 returns 0 for the current user type's code, the home slot should stop composing and the exit dialog should show no ad, text or buttons. Beyond that, the project compiling with these aliases is the first thing to confirm.